A cleanup pass over the stage-effects listener class. Several spots spell out fully qualified Bukkit types, such as `org.bukkit.Location`, `org.bukkit.World` and `org.bukkit.Material`, inline, while the rest of the class uses the short names. The sunlight-burn branch also holds the current fire lease in a local with the unclear name `old2`. These make the code harder to read and review. The goal is consistent, readable code with no change in behaviour: same fire handling, same movement checks and same correction tracking. The companion admin-menu cleanup drops a needless cast and an unused import.

The class already refers to `Location` by its short name, for example in `safeMovement(Player, Location, Location)` and in `Location actual = player.getLocation()`. Yet the `corrections` map is declared with `org.bukkit.Location`. In the same way, `safeMovement` declares its world as `org.bukkit.World`, and `releaseFire` spells out `org.bukkit.Material` three times when it checks whether the player stands in FIRE or SOUL_FIRE. This mix is leftover noise. I want short names everywhere. That needs an import for `World` and `Material` at the top of the file, and possibly for `Location` too if it isn't already imported. I still need to check the import block, and make sure no other `World` or `Material` type from a different package is imported, because that would make the short name ambiguous or wrong.

In the sunlight branch of the tick update, `old2` holds the existing `FireLease` for the player. If there is none yet, the code creates a fallback from the player's current fire ticks, converted to an absolute time with `now + fireTicks * 50`. It then stores a new lease that keeps `previousUntil` and takes the larger of the old and new `ownTicks`. I'm renaming the local to `lease`, which matches the name `releaseFire` already uses for the same concept. The logic stays untouched: the null fallback, the `Math.max(0, ...)` clamp and the `Math.max` on own ticks all stay as they are. Nothing else in that method declares a local named `lease`, so there's no shadowing clash.

These are purely cosmetic changes, so the compiled behaviour should be identical. A test doesn't need new assertions. It only needs to still pass: fire is applied for at least the configured duration in sunlight, any earlier burn time is restored on release, and the release is skipped while the player is in lava or on fire blocks.